When a new utterance is spoken in flush mode while another is still playing, the interrupted request's listener should get a clean `onStop` once the engine is ready. Today that relies on unclear helper classes from unrelated libraries. The speech package should handle this itself, so the behaviour is readable and maintainable.

In `SpeakTask`, `shouldQueue` is true when `engine.state.speaking` is set and `config.queueMode` is `TextToSpeech.QUEUE_FLUSH`. In that case it passes `Z_2(engine, 1)` to `engine.runWhenReady`. `Z_2` is an unclear class imported from `androidx.lifecycle`. `TtsEngine.dispatch` has the same problem: it posts `U0_2(this, requestTime, action)`, imported from `com.applovin.impl`. Neither class says what it does, and both tie the speech code to libraries that have nothing to do with it. What is wanted is plain: notify the current request's `TtsListener` that it stopped. So I replace `Z_2` with a lambda that calls `engine.dispatch(engine.state.requestTime) { l -> l.onStop() }`. In `dispatch`, I post a lambda to `mainHandler` that looks up `callbacks[requestTime]` and applies the action.

The lambda reads `requestTime` when it runs, not when it is queued. I still need to check that this is the interrupted request's time and not the new one. A missing callback entry is simply skipped. `start()` now drains `pendingActions` itself, so `runWhenReady` ordering should hold. Tests should check three things. `onStop` fires once, on the main thread, for the previous listener. It does not fire when nothing is speaking. It does not fire in add mode.